When the loading dialog in the app offer launcher is hidden after its window is already gone, dismiss throws before the logo pulse animation is stopped. The animation then keeps looping on a dead view. Hiding the dialog should always stop the pulse, even when dismissing fails.

Right now hideLoadingDialog calls loadingDialog.dismiss() and nulls the field first. Only after that does it clear animationEndListener, cancel pulseAnimator and clear the logo view's animation. The whole block sits in a try that swallows IllegalArgumentException, which dismiss can throw when the window is no longer attached. When that happens, control jumps straight to the catch. The listener stays set, the animator is never cancelled, and the onAnimationEnd-driven loop keeps restarting the pulse.

The fix is to reorder so the teardown that cannot fail runs first. The listener must still be cleared before cancel(), so the end callback that cancel fires sees no listener. Dismiss and the nulling of loadingDialog then go last. I prefer this to adding a second try or a finally block because it keeps one simple guard.

One edge case remains. If dismiss throws, loadingDialog stays non-null. That probably needs a look to see whether a later call relies on it being null.

A test should make dismiss throw IllegalArgumentException and check that the animator is cancelled and the listener is null afterward.